The library code uses misleading names. Books are called "pages", authors are called "sections", and the lookup that returns a genre node is named as if it finds a book by title. This makes the code hard to follow. The names should match what they actually handle (books, authors, genres), with behaviour left as it is.

When a BookRecord is read back, it resolves each stored author id with lib.findSectionById. Each genre string goes through lib.findBookByTitle, even though the result is a TreeNode genre group that goes straight into addGenre. addAuthor gets the shared library Account through LibraryManager.instance.findSection. None of these names say what is returned, and the genre one is actively wrong. I'm renaming these lookups in the library manager to author and genre terms, along with its fields and the page/section methods. I'm not adding aliases, because keeping the old names around would keep the confusion alive. Lookup logic stays the same, and addAuthor keeps its early return for null or already-present authors.

Every caller has to move over in the same step. That includes the delete actions, the encoding action that adds a book, and the library rules tests. Other callers probably exist and still need a look. For testing, the existing reload round-trip matters most. After reload, a book should still resolve its author (display name intact) and its genre membership, and removing a book should still detach it from both.